The slide guide's SVGA animation is loaded and started through calls with unreadable names, qqaqzaqaz and qqqzqzzaz. No one reading the code can tell what they do. The SVGA calls here, and at the other SVGA call sites in the app, should use the readable parser and image-view methods so the code is clear and easy to maintain.

In LiveSlideGuide, the code builds an SVGAParser and calls qqaqzaqaz with "svga/lsg.svga" and a ParseCompletion. When parsing finishes, onComplete checks svgaImage for null, wraps the SVGAVideoEntity in an SVGADrawable, sets it on the view and calls qqqzqzzaz. Judging by the asset path and where it is called, the first is the decode-from-assets entry point and the second starts playback. So I switch them to decodeFromAssets and startAnimation. The behaviour stays the same, and the null guard and the drawable setup stay as they are.

The same unclear names show up in other SVGA users. Explore, Vip, Home, the mango dialog, rank header, user info and PK board all need the same mapping. Two more cases need care. The no-argument qqaqzaqaz on an image view is a stop, not a decode, so it becomes stopAnimation. The callback methods qqaqzaqaq and qqqzqzqqq become onFinished and onRepeat. A simple check is that the guide's animation still decodes and plays on screen.